The DTOs annotate their fields with JsonKey, but it is imported from three different packages: serialization, json and jsonkey. Field-to-key mapping should come from Gson's standard annotation everywhere, so that JSON parsing with Gson binds fields such as cd, name, count and arr_prefecture consistently.

AreaParentDto maps cd, name, count and arr_prefecture with serialization.JsonKey. Sibling DTOs use json.JsonKey, and a Kotlin data class uses jsonkey.JsonKey. That makes three annotation packages for one job, so the key bindings depend on whichever parser honours each one. Switching the whole DTO layer to com.google.gson.annotations.SerializedName fixes the mismatch, because Gson reads it natively.

The JSON key strings must stay exactly as they are, because several fields deliberately differ from their keys: "name" maps to country in MakerParentDto, "line_name" to indexerInitial, "tkn" to reToken, and "doublekey" to doubleKey. In Kotlin the annotation has to stay on the field target. The Parcelable code is untouched. I still need to check the remaining DTOs and the parsing call sites, and whether the old annotation modules can go. A test should parse sample JSON with Gson into AreaParentDto and assert cd, name and count, plus the nested arr_prefecture list.